The screen classes do not line up with the framework they run in. Screen_8 still treats its `list` view as an FWLinearList, and on a binding failure it asks the main activity to navigate forward through `handleAction`. Other screens use `navigateTo` for the same thing. The screens should use the list widget and the forward-navigation entry point that the main activity offers now, so that the app builds and failure handling behaves the same everywhere.

Screen_8 inflates the screen_7 layout and casts `R.id.list` to FWLinearList. The new MainActivity works with FWListView, for instance for its `nav_list`. So the list widget in use now is probably FWListView, and the cast and the field type here have to follow, along with the import. Whether FWListView exposes the same binding calls this screen makes on `linearList` still needs a check, since the calls sit outside these hunks. The catch block logs the exception and then calls `mainActivity.handleAction(..., SCREEN_NAVIGATION_FORWARD.ordinal(), true)`. Sibling screens used `navigateTo` for the same fallback, so the name differed from screen to screen. I'm switching every screen to `showScreen` with the same arguments rather than keeping a per-screen alias. The class comment still says "FWLinearList".

The same edit has to land in Screen_5, 6, 7, 9, 12 and 1, plus Screen_5's `barHeading.bindData(0)`. Any screen missed will fail to compile. A test should force an exception during data binding and check that forward navigation is still triggered with the current screen.